When a signed-in user opens a section's brand list from the catalog, the list shows only the popular brands and all brands by letter. The brands the user already follows are missing. They should appear on top, under the section for the user's sex, so users can see and manage their followed brands there.

Right now the initial-events `when` has three outcomes. The sex selection screen starts with `Event.GetSex()`. The category screen starts with `Event.LoadCategory(categoryId)`. Every other case, including the brand list, starts with only `Event.LoadBrands(categoryId)` and `Event.LoadTopBrands(categoryId)`. Nothing asks for the user's liked brands, so the "Мои бренды" block never gets filled. I'm adding a `favoritesMode` branch before `else`. It starts with `GetSex()` so the followed brands can be placed under the right sex section, then the same two brand loads, then `Event.LoadLikedBrands(userId, categoryId)`. I'm keeping `else` as it is so the other screens behave the same.

Some things still need a look. I should check that `favoritesMode` really means a signed-in user and that `userId` is valid in that mode. I also need to check that the presenter handles the `LoadLikedBrands` event, and that following or unfollowing a brand updates the button state. The test should open Бренды as a signed-in user and check that "Мои бренды", a followed brand, "Популярные бренды" and the letter rows all appear. It should then follow one brand and unfollow another, and check both the server's liked set and the button text ("Вы подписаны" / "Подписаться").